The basketball live-detail screen's model no longer builds against the current code around it. The helpers, the SSE client and the live-commentary bean it depends on have all moved on, with new names and new parameter names. The model still calls them the old way.

Please bring the basketball model back in line so it compiles. It should behave as before: live-game indicator, top-bar refresh, collection toggle, tab binding, SSE push handling, live text commentary, gift preload and heartbeat start/stop. Basketball match detail is unusable until this builds again.

Right now the basketball model calls a family of helpers that take the model as an explicit argument, such as loadLiveGameListMain(this@…, list), collectionMain, getListDetail, getListDataMain, initLiveDetailBaselineMain and startHeartbeatBody. Its SSE connection uses wsType, matchId, onNewData and onConnected. It builds BeanBasketballLiveWord with quarterScore, homeInfo, periodLabel and data. The surrounding code has been reshaped: the list-binding helper is now an internal extension on the model and already calls refreshMatchDetailTopBar on the activity. The football model's connect call uses path, group, onMessage and onError. So this file is the one left behind, and the fix is to rename calls at each site, not to change behaviour.

I'm keeping the fix mechanical and pointing every call site at the extension-style helpers: updateLiveIndicator, clearLiveIndicator, updateCollectionState, fetchMatchDetail, bindListData, fetchLivePush, showBaselineStatus, startHeartbeat and stopHeartbeat. I could add thin wrappers under the old names so this file stays put, but that leaves two naming schemes. The neighbouring model is already moving its fields to internal so extensions can reach them, and wrappers would go against that. The common-data refresh after polling becomes a direct safe cast to ActivityMatchLiveDetailBasketball and a call to refreshMatchDetailTopBar, which needs an import. If mActivity is some other type, the cast yields null and the refresh is skipped silently; that is acceptable for a top-bar redraw.

The gift preload needs care. The model's own method is named preloadGiftList. An unqualified call to a top-level preloadGiftList from inside it would resolve to the member and recurse forever. So I call it by its full package path. For SSE, onNewData becomes onMessage, and I hand the payload to SseMessageHandler(this) invoked with the message. I still need to check that the handler keeps what messagePush did. onConnected becomes onOpen, and it must still set sseActive to true, with onError still clearing it. sport = "basketball" stays as it is.

The bean mapping is where mistakes are easiest to make. The score string goes to point and the period label to quarter. The text payload goes to txt. homeInfo goes into position and the numeric pos into positionValue. That last pairing reads oddly and its intent is unclear, so I'll check the bean definition to confirm the types line up. The home/away logo step after construction keys off position 1 or 2. I need to make sure it still reads the numeric value and not the homeInfo one.

Other things to keep intact: the collection toggle still treats a null collectFlag as 0 and flips it to 1. getListData still runs the detail fetch on IO and binds on Main using the selected tab position. initLiveDetailBaseline still returns the base statusId when the push fetch returns null. stopHeartbeat still clears visitSessionId in the finally block even when it returns early. The exception path of the live-game load must still reset liveGameList to empty before clearing the indicator.

Tests should first pin down that the module compiles. Beyond that, a word-conversion test should check that score, period label and text land in point, quarter and txt, and that positions 1 and 2 get the home and away logos. An SSE test should check that sseActive follows onOpen and onError. A collection test should cover null, 0 and 1 flags. A small check should confirm that calling preloadGiftList on the model returns and does not recurse.